The Twitter card previews still depend on the old card renderer interface and its render entry point, while the home cards are moving to one shared home card contract in its own package. As long as these previews point at the old type and the old singleton field, they drift from the real card code and will stop building once the old interface goes away. The empty, populated and error previews should keep showing exactly what they show today. They should do it through the same shared contract that the news and request card previews now use.

There are three composable previews here: the empty one, the populated one and the error one. Each takes the singleton `TwitterCardView.instance`, typed as `CardRenderer`, and builds a `TwitterCard.State`. The empty preview uses mask 7, which gives empty lists and no error. The error preview uses mask 3, which gives empty lists with `hasError` true. The populated preview builds three sample accounts from indices 0 to 2. Each preview remembers a no-op handler so it keeps its identity across recompositions. Then it calls `render` with a config from `createHomeElementConfig$default` (mask 62, so only the title is used), `false`, the composer, and a changed word `HomeElementConfig.$stable << 6 | 0xc30 | CardRenderer.$stable << 12`.

The need comes from the card contract being consolidated into `homecard.HomeCard`, whose composable entry point is `Content` and not `render`. The other preview files I'm moving at the same time make the same switch. The news previews replace `CardComponent` and its `changedBits`. The request card previews replace `CardInstance` and its `DEFAULT_FLAGS`, along with `HomeElementConfig.STABILITY_FLAGS`. All of them end up on `HomeCard`, `INSTANCE`, `Content` and `$stable`. The Twitter previews are the remaining users of `CardRenderer` in this area, so they have to follow.

I'll keep typing the local as the interface, `HomeCard renderer = TwitterCardView.INSTANCE`. I won't switch it to the concrete class. That way the previews exercise the same dispatch the home screen probably uses, and they match the sibling preview files. I considered keeping a thin `CardRenderer` adapter that forwards to `Content`, but that only keeps the old type alive for previews, and the other modules aren't doing that. The singleton field is now `INSTANCE`. I need to confirm that `TwitterCardView` exposes it under that name and implements `HomeCard`. If it doesn't, the previews won't compile.

The delicate part is the changed word. The state, handler, config and boolean arguments stay the same, and so does the `0xc30` constant. The two stability values still go into bit offsets 6 and 12. Only the source of the second one changes, from `CardRenderer.$stable` to `HomeCard.$stable`. That is correct only if `Content` keeps the same parameter order and arity as `render` did: state, handler, config, boolean, then composer and changed word. I still need to check `HomeCard.Content`'s signature before I trust those shifts. If the order differs, the flags would point at the wrong parameters and skipping could behave incorrectly in previews.

Nothing else in these functions needs touching. The remembered handlers (`EmptyCardHandler`, `PreviewCardHandler`, `ErrorCardHandler`), the trace keys and the state masks stay as they are. The import swaps from `app.card.CardRenderer` to `homecard.HomeCard`, while `CardUtils` and `HomeElementConfig` stay imported from `app.model`. Beyond this file, I should search for remaining references to `CardRenderer` and `instance` on the other card views. The module also probably needs a dependency on whatever provides the `homecard` package.

For verification, the key check is that all three previews still build and render. The empty preview should show the "Twitter Card" title with no accounts. The populated preview should list the three sample accounts. The error preview should show the "Error Card" config in its error state. A compile-level check that `TwitterCardView.INSTANCE` is assignable to `HomeCard` pins the contract. A screenshot or preview test over the three states would catch any regression from mispacked flags.